When a fill interstitial's settings are mapped onto the ad parameters, the auto-close flag is set by comparing `closeType` against a bare `1`. That number says nothing about which close type it means. It should read as the named auto-close type from the bean, with identical behaviour for every `closeType` value.

When `adFillInterstitialBean` is non-null, this block sets the show time. It uses `showTime * 1000` if that is positive and falls back to `adParam.getTimeOut()` otherwise. It then sets auto-close to `closeType == 1` and the Huawei full-screen click flag to `isFullViewClick == 1`. The literal `1` in the close-type check is the readability problem. I want the comparison to use the close-type constant that `AdFillInterstitialBean` exposes, so the meaning lives with the bean that defines the field. Before relying on it, I still need to confirm that the constant exists there and equals `1`. If it holds any other value, ad behaviour changes silently.

I leave `isFullViewClick == 1` alone. I don't know that a matching named value exists, and this should stay a narrow, no-behaviour-change edit. The show-time fallback is also untouched. A test should pin down two cases: `closeType` of `1` gives auto-close true, and any other value gives false.